The DOM ID accessor in MsghandGetDomIdMsg names its local buffer `junkString` and its decoded result `errorString`. Neither name describes what the method returns, which is the DOM ID, so the method reads as if it returns an error. Rename them so the names say what the values hold, and change no behavior.

In getDomId, the method allocates a byte array of msgBuffer.limit() minus 8 bytes. It then checks isResponse and requires a limit of exactly 20. It copies the bytes starting at position 8 into the array, decodes them with the platform default charset, resets the position to 0 and returns the string. The array is called junkString and the string errorString. Both names are misleading, since the bytes are the DOM ID payload and the result is the ID itself, not an error. I rename them to payload and domIdString. Sibling handlers such as the DOM name, domapp release and echo messages use the same junk naming, so I give them the same payload name for consistency.

This is purely a rename. The allocation still happens before the response check, and the limit-20 check is untouched, so that ordering is out of scope here. A test should confirm that a 20-byte response still yields its 12 payload bytes as the string and leaves the position at 0. It should also confirm that a non-response still throws NotDOMMsgResponseException.